The statistics SDK's network helper relies on AndroidHttpClient to gzip outgoing JSON and to unzip server responses. AndroidHttpClient is deprecated and no longer available on newer Android platforms, so this code stops building or working there. Uploads should still be gzip-compressed once they pass the same size threshold, with a Content-Encoding header that always matches the body. Responses should be decompressed only when the server declares gzip and passed through unchanged otherwise. The result-type import should match the one PayloadManager now uses, so the two stay consistent.

Today setCompressedEntity turns the JSON into UTF-8 bytes. It sets "Content-Encoding: gzip" when json.length() exceeds AndroidHttpClient.getMinGzipSize, and then lets AndroidHttpClient.getCompressedEntity decide on its own whether to compress. The response helper hands the entity to AndroidHttpClient.getUngzippedContent. Both paths depend on a class I cannot keep. There is also a quiet risk in the current split. The header is chosen on a character count, while the helper makes its own decision, probably on the byte length. Multi-byte text could then end up with a compressed body and no gzip header. The parallel helper's comment already notes that the header must match whether compression really happened.

The Apache entity classes do both jobs directly, so I am staying on HttpPost and HttpEntity rather than moving everything to HttpURLConnection. I wrap the bytes in a ByteArrayEntity, and only inside the same branch that sets the header do I wrap that in a GzipCompressingEntity. That way the header and the body cannot disagree. Without the content resolver I need a fixed threshold. I am using 256, which the other helper's comment gives as the platform's minimum gzip size, and I keep comparing json.length() as before. Since nothing in that method throws IOException any more, its catch has to go or the code will not compile.

For responses I check the entity's Content-Encoding, ignoring case. If it says gzip I read through a GzipDecompressingEntity; otherwise I read getContent() directly, so plain bodies still pass through. A response with no entity needs a look, because the new check dereferences it right away. The sibling Util in the other package gets the same treatment. The RESULT import moves to the feedback exception SDK's ConstantDefine so it matches PayloadManager. The build also probably needs an httpclient version that actually provides GzipCompressingEntity and GzipDecompressingEntity, which still needs checking.

Tests should cover the following. A body of 256 characters or fewer goes out uncompressed with no gzip header. A longer body goes out gzip-compressed with the header and round-trips to the same UTF-8 text. A gzip response decodes correctly, and that includes "GZIP" in any case. A response with no Content-Encoding comes back unchanged.